The restart lambda for the tab indicator keeps its single boolean as `$visible`, and the header comment calls it a visibility flag. The value TabIndicator receives is actually its outlined flag. The misleading name makes readers think the indicator is being shown or hidden, so the field, the constructor parameter and the comment should say what the flag really means.

At the moment BooleanBlock captures a boolean and a change mask. On invoke it calls NavigationBarKt.TabIndicator with that boolean, the composer and updateChangedFlags($$changed | 1). The boolean is called `$visible` and the header calls it a visibility flag, but what TabIndicator takes is the indicator's outlined state. Anyone reading the restart path would assume visibility toggling. Sibling restart lambdas in the same package have the same problem, with `$decorator`/`$modifier`/`$source` in LongValueBlock and `$accent`/`$list`/`$tint` in IconOrTextBlock. I'm fixing those with matching renames.

This is a rename only. I'm changing the field to `$outlined`, updating the constructor parameter and the header comment, and leaving the call order, the mask handling and the comment about the single mask as they are. Nothing else should depend on the field name, but I should still check whether any caller or reflection refers to `$visible`. A test only needs to confirm that invoke passes the captured boolean through to TabIndicator unchanged, and that the mask still gets bit 0 set before updateChangedFlags.